The group gift screens read the purchase model's status checks (in progress, succeeded, member failure, time failure, user joined, new-user and discount flags) as properties. The model now offers them as functions, so these views no longer compile. Update the callers so the hints, icons and tracking behave as before.

In the bottom hint view, the hint text comes from a chain of status checks on the bean. An in-progress group gives the share or remaining string, depending on whether the user has joined. A succeeded group gives a string with the formatted waste time. A member or time failure gives the fail or cancel string. Anything else gives an empty string. The count falls back to 0 when there is no team bean. Each of these checks is written with property syntax, and that no longer matches how the purchase model exposes them, which is probably now as plain functions. I could add property wrappers back on the model, but that would leave two ways to reach the same state. Calling the functions directly keeps one form at every call site.

The fix is mechanical, and the branch order and strings must not change. The same conversion is needed in the my-group item view, which also uses isNeedNewUser and isNeedDiscount, and in the fragment. In the fragment the calls go through nullable chains, so the safe call and the `== true` comparison stay as they are. Any other caller in the project still needs a look. A test should check that each status picks its expected hint string and that a missing team bean gives a count of 0.